The AR view's station-box layout has cluttered code that is hard to read. When a box fits at its wanted position, the cell-marking loop is written out inline with misleading local names, even though a helper for exactly this already exists. There is also an unused `departures` field. I want this tidied so the layout logic is easier to follow, while placement behaves exactly as it does today.

When `isCellFree(baseGridX, gridY, grid)` succeeds, the placement code marks the covered cells itself. It reuses locals in a confusing way: `height` holds `cellWidth`, `width` holds the end row `gridY + cellHeight`, and `j` holds `grid.length`. Then it sets `grid[currentGridX % j][currentGridY]` for columns from `baseGridX` through `baseGridX + cellWidth - 1` and rows from `gridY` through `gridY + cellHeight - 1`. `markCells` already runs x from `gridX` to below `gridX + cellWidth` and y from `gridY` to below `gridY + cellHeight`, so the bounds match. I still need to confirm that its body uses the same modulo on the column index, because the wrap-around matters. I'll move the explanatory comment onto `markCells` and call it here. One thing to check: the inline loop left `currentGridX` and `currentGridY` changed afterwards. Nothing later in this branch should read them.

The `departures` field looks unused, and I need to search for any other references before I drop it. A test should place a box whose columns run past the right edge of the grid and check that the wrapped cells at the start are marked. It should also check that `item.gridX` and `item.gridY` are set to `baseGridX` and `gridY` as before.